Our Rx helper that subscribes an Observable and reports the result to a listener only accepts observables declared with a nullable item type. Kotlin callers holding a plain `Observable<Foo>` can't use it cleanly, and their callbacks are handed nullable values they then have to unwrap. It should work with whatever item type the observable declares.

Right now `subscribeResult` is an extension on `Observable<T?>` that takes a `ResultListener<T?>` and builds a `Subscriber<T?>`. Rx `Observable` is a Java class with no declaration-site variance, so from Kotlin an `Observable<Foo>` is not an `Observable<Foo?>`. Callers either don't match the receiver or get `T?` in `onNext`. That is why the health-record presenter can't simply call extension mappers like `it.mapVitals()` on the result inside `wrapCallback`.

I'll make the receiver, listener and subscriber all use plain `T`. Since `T` is unbounded, a caller that really has `Observable<Foo?>` still infers `T = Foo?` and keeps the nullable contract, so nothing is lost. The scheduling and the idling-resource register/unregister pairing stay as they are, as does the 200 "SUCCESS" reporting in `onNext`.

One edge is that RxJava 1 can emit null. A Kotlin non-null `T` taken from a Java platform type would then fail at the use site. That probably doesn't happen with these Retrofit responses, but it's worth a look.

A test should check that a non-null `Observable<Foo>` delivers its item to `onSuccess` with 200 and "SUCCESS". It should also confirm that idling resources are unregistered on both `onNext` and `onError`.